Across the app, short messages such as "评论失败", the network-not-connected notice, save-picture success and logout success are all shown through a helper called `Navigator.showLoading`. The name suggests a progress indicator, which makes these call sites misleading and error-prone. The helper should be named for what it does: show a brief tip.

In this activity, `unpostComment` removes the failed comment, refreshes the adapter and then calls `Navigator.showLoading(this, "评论失败")`. The load-more task's `onPostExecute` stops the list's load-more and, when the result is null, calls `Navigator.showLoading` with the network-not-connected string before returning. Neither call starts a loading state. Both only tell the user something, so the method name is the problem, not the behaviour. I'll rename it in `Navigator` to `showTip` and keep its arguments the same.

Keeping `showLoading` as an alias would avoid touching every caller, but it would leave the misleading name in use. Instead I'll update every call site: the fragments, the comment and person activities, the login and exit listeners, and the admire-comment handler. A missed caller should fail to compile, so a build catches it. Tests should check that the tip shows the same text as before, that the failed comment is still removed first, and that a null result still stops load-more and returns early.